The evaluate chat row still builds its evaluation-status check on the old `callback.IntentHelper` type. The rest of the app is moving its network callbacks to the shared `http.HttpCallback`. This row should use that same callback type so it keeps building and stays consistent with the other request code.

`EaseChatRowEvaluate` sets up a `CheckEvalTask` only for received messages whose parser exists and has not been marked evaluated. It passes that task an anonymous `IntentHelper<HttpCheckEval>` built with `getContext()`. The `onSuccess` override writes `httpCheckEval.isEval()` back through `mParser.setEvaluate`. Other callbacks in the project are being pointed at `http.HttpCallback`, for example the red-packet info callback, which previously imported `network.HttpCallback`. This row is probably being aligned with them. I will swap the import and the anonymous class's supertype to `HttpCallback<HttpCheckEval>(getContext())`. The generic parameter, the context argument and the `onSuccess` body stay as they are.

Still to check: that `HttpCallback` is generic and has a constructor taking a Context. I also need to confirm that `CheckEvalTask`'s constructor accepts it, and whether any other override in the anonymous class still matches a method on the new supertype. I am also adding the `View.OnClickListener` import. A test should pin down that a received, unevaluated message still triggers the check and stores the returned flag. An already-evaluated message should trigger no request.